In the error-question detail screen, several local names are misleading, and they make the code harder to read and review. The three image-entry objects in the gallery method are numbered rather than named for what they hold: the paper, the method and the answer. The grade score rate is stored in a variable called "age". The second span builder has only a numeric suffix. The dialog click listener's position parameter is called "i". Rename these so each name says what it holds. Behaviour must not change at all: same gallery order, same indices, same text and same colours.

Right now showImageGallery creates three Test_Entity objects named imgInfo1, imgInfo2 and imgInfo3. Each one is filled with its index, which is imgList.size() at the time it is added. Each also gets a URL, a file, a Chinese label, and a width and height. Then it is appended to imgList. The labels make the roles clear: "试题" is the paper, "解题思路" is the method, "答案" is the answer. The numbers hide that until you read the setters. The comment above the list says each entry's index equals its list position. That holds because each index is read from imgList.size() just before its add call, while this exact order decides which entry sits at which position, which is one more reason the names should show which entry is which.

In the score-info builder, the value from infoEntity.getQtGradeScoreRate() is kept in a variable named age. It is then printed after the label "得分率" with a "%" suffix. The name is simply wrong and would mislead anyone who touches this code. Calling it scoreRate fits both the getter and the label beside it.

The second SpanText, builder1, builds the line with scoreName, aswErrRate, studentName and aswErrCount. This is the error rate and count line, and it goes into scoreRateText. I'll call it rateBuilder, which tells it apart from the first builder and matches the view it fills.

The positive-button listener in the dialog has an empty onClick with an int parameter named i. That parameter is the clicked button. Naming it which follows the usual Android convention. Nothing reads it, so the rename is purely for clarity.

I considered going further, such as moving the three entries into a loop or helper that builds them from arrays. I decided against that. The task is only to improve names, and restructuring would put the index-equals-position assumption and the position checks before the list at risk. A plain rename of local variables and one parameter is limited to each method's body. It cannot affect callers or other files. Every setter call, string literal, dimension and colour resource stays exactly as it is. I need to rename every use of each name so that none is missed; the compiler will catch any I leave behind. I also need to keep the order of the add calls unchanged.

There is no new behaviour to test, so a test should confirm that nothing changed. Opening the gallery from each position should still show the chosen image first, with the other two still available to swipe to. The list should still hold the paper, method and answer entries at indices 0, 1 and 2. The score info line should still print the grade score rate followed by "%" in orange. The rate line should still show the error rate in red, followed by the count. Tapping the dialog's confirm button should still just close it.